On a fresh install, the first time the check-in screen (and the audio recording form field) needs the microphone, the user is never asked for it. Instead they see a message telling them to enable the permission in settings. The system prompt should appear on first use, and the settings redirect should come only after the user has actually refused.

When RECORD_AUDIO is not granted, the code in CheckinActivity_ treats a false from shouldShowRequestPermissionRationale as a permanent denial. It then points the user to the app settings instead of calling PermissionUtil.checkRecordAudioPermission. But that method also returns false before the permission has ever been requested, so first-time users get the settings redirect and never see the system dialog. Android offers no direct way to tell "never asked" apart from "denied permanently", so I need to track whether we have asked. I add an audioPermissionRequested field on the activity and set it just before the request goes through PermissionUtil. The settings branch then runs only when that field is true and no rationale is to be shown. The field lives only on the instance, so it resets when the activity is recreated. That costs at most one extra request attempt, which the system ignores if the permission is permanently denied.

The same false-on-first-ask check exists in AudioRecordField's snackbar branch. I'm fixing it there the same way, with its own flag, so the two entry points behave alike. A test should check three things. A first tap with no grant triggers the request, not the settings dialog. A later tap after a denial with no rationale shows the settings redirect. A granted permission still calls setLocationButtonState(true).